The helper that reads the texts a view shows, its own or its children's, lives only in the shop test helpers as an extension. Other suites, such as the membership tests, need the same reading, and a shop-only helper is the wrong home for it. I want one shared test-support helper that every suite (membership, checkout, store) uses, so they all read what is on screen the same way and there is no second copy to maintain.

Today the shop helpers define `View.texts()`. For a `ViewGroup` it flattens its children's texts recursively. Otherwise it returns the `TextView`'s text, or nothing. `allRowTexts`, `shownTotal`, `placeOrder`, the store and checkout tests, and `MembershipTest` all call it. That makes a package-specific helpers file a dependency of unrelated tests. I'm moving this reading into `testsupport`, next to `waitFor`, as a plain function that takes the view instead of an extension. Then any suite can import it the way it already imports `waitFor`. I'm deleting the old extension along with its now-unused `ViewGroup` and `TextView` imports, rather than keeping a second copy in the shop helpers or re-exporting it from there.

Every call site has to change. In nullable chains such as `findViewHolderForAdapterPosition(position)?.itemView` or `getChildAt(0)`, the call becomes `?.let { shownTexts(it) }`, so a missing row still yields null. That keeps the `waitFor` polling intact. The assertions rely on specific entries: a "€"-prefixed total, tip and subtotal, "4242", "Free trial", "Fruit & Veg", "Bananas (5 pack)" and the alcohol warning. So the shared helper must return at least those for the same views. Running the membership, checkout and store suites unchanged in their assertions is the check that nothing was lost in the move. Each file also needs the import, unless it already shares a package with the helper.